The CP17 landlord gas safety record screens call several shared helpers from the registry class by names the class does not have. Those names are a two-pair bundle builder, a labelled triple append, an empty-column check, a builder starting from a string, a centring calculation for a text cell and a two-part path join. Because of this the CP17 code cannot build, so the record cannot be reached from the documents list. Those calls need to resolve, and each one must behave exactly like the helper the registry already has for that job. This keeps CP17 output consistent with the other forms.

The registry already holds the behaviour CP17 needs. newBundle fills a Bundle from key and value pairs. appendTriple appends three strings in order. isColumnNonEmpty runs StringUtils.isNotEmpty on a cursor column. newBuilder starts a StringBuilder. subtractRatio returns startValue minus the cell width divided by val. appendTwo appends two strings to a builder and returns a String. The CP17 code refers to these same operations by other names: bundleOf, appendLabeled, isColumnEmpty, builderFrom, centerAt and joinPath. The mismatch is only in naming.

I could rename the existing helpers, or rewrite the CP17 call sites to use the current names. Other forms probably still call the existing names, though, so renaming them would spread changes across callers that do not need to change. Rewriting the CP17 calls is possible, but the CP17 code is written against its own vocabulary. Thin static wrappers that only delegate keep a single implementation of each behaviour, so the two names cannot drift apart. I'll put each wrapper beside the helper it forwards to, with a short note on why the extra names exist.

There are a few behaviours I want to keep unchanged. isColumnEmpty has to be the exact negation of isColumnNonEmpty, so a null or "" value counts as empty. centerAt inherits float division, so a zero val gives an infinite or NaN result rather than throwing. bundleOf should put both pairs through newBundle. Tests should check each of these against the original helper on the same inputs: a bundle holding both keys, a triple appended in order, an empty, null and filled column, and the zero divisor. The other CP17 pieces still need a look so that everything compiles together. These include the activity's imports, the new DatabaseHelper queries and the selection class that opens the record.